The update methods in the experience create/edit presenter take a single parameter that is just called `s`, whether it carries a job function, a description, an enterprise name, a year or a month. Reading these methods, or the call sites through the contract interface, gives no hint of what each string holds. I want each parameter named for what it holds, so the presenter is easier to read and maintain. Behaviour must stay exactly as it is: the same fields are set, the same null guards apply, and the same modification flag is raised.

Right now the presenter's text handlers, `updateFunctionText`, `updateDescriptionText`, `updateEnterpriseText`, `updateStartYear`, `updateEndMonth` and `updateEndYear`, plus `getPositionsSuggestion`, each take a `String s`. The bodies push that value straight into the model. The text handlers call `setTitle`, `setDescription` or `mCompany.setName`. The date handlers parse it with `Integer.valueOf` into the begin year, end month or end year. The suggestion lookup hands it to `mGetPositionsSuggestionsUseCase.executeSync`. Nothing is broken, but `s` says nothing about what it holds. The enterprise handler is the worst case: it writes to `mCompany` while guarded on `mExperienceBean`, and an opaque parameter name makes that harder to follow.

The fix is a pure rename of the parameter in each method, with every use in the body updated to match: `function`, `description`, `enterprise`, `year`, `month`, and `functionText` for the suggestion query. I'm naming the query `functionText` rather than `function` because it is partial text the user is typing, and it feeds a lookup rather than being stored. The two year handlers can both use `year`, since each method has its own scope. I'm leaving the logic alone. The `Integer.valueOf` calls still throw on non-numeric input, and the synchronous suggestion call still must not run on the main thread. Those are separate concerns and outside a naming cleanup.

In Java, parameter names are not part of the method signature. The `@Override` methods therefore stay compatible with the contract interface whatever the interface calls its parameters. Renaming the interface's parameters to match would be nice for consistency, but I'll only do that if it is trivial. No callers need to change.

There is no behaviour to test beyond what should already be covered. Existing presenter tests, if any, should pass unchanged. If I add coverage, I'd pin down that each update sets the right field on `mExperienceBean` or `mCompany` and sets `mHasBeenModified`, and that nothing happens when `mExperienceBean` is null.